The order detail list no longer builds. The goods bean it reads from, ShopMessBean, now exposes its fields with capitalised names, matching the server's JSON keys, and the other shop adapters are moving to the same naming. The adapter has to read the renamed fields so that each row again shows the goods name, price, quantity and picture.

The order detail adapter binds each non-footer row by reading goodsName, goodsPrice, goodsNum and goodsImage from ShopMessBean. The bean's properties are being renamed to GoodsName, GoodsPrice, GoodsNum and GoodsImage. The shopping-car, pay, gift and pay-activity code are taking the same capitalised names from their own beans. So the old lowercase accessors no longer resolve, and I update each reference to match. I could add lowercase alias getters on the bean instead, but that keeps two names for one field, and the sibling adapters already use the new names directly.

The binding logic stays as it is. The footer position still returns early, and the price line still joins GoodsPrice, the yuan string and GoodsNum. The placeholder drawables are unchanged. The concatenation stays valid only if GoodsPrice is still a String, so I should check that the renamed bean keeps that type. A test should bind a row from a sample ShopMessBean and check the name, the joined price and quantity text, and that the image URL is passed to ImageViewUtils.